The test helper that collects the visible texts under a view mishandles lists. For any list with an adapter it reports each item's raw string form, such as a map or bean, instead of the text the rows display, and it never looks at the list's own child views. Tests should see exactly what a user sees on screen.

Right now `texts(View)` treats any `AdapterView` with an adapter as a special case. It walks `adapter.getCount()` and adds `String.valueOf(adapter.getItem(i))` for each item, and it skips the view's children entirely. That only gives readable output when the items are plain strings, like an `ArrayAdapter<String>`. For adapters backed by `Map` rows or beans, such as the app and subscription lists, it yields `toString()` output that no screen shows. Because the children are skipped, header views added with `addHeaderView`, and every `TextView` inside a row, never get reported.

`AdapterView` is already a `ViewGroup`, so the simplest fix is to drop the special case and let the existing child recursion handle lists. Rows are then read through their real `TextView`s, with their visibility checks. The trade-off is that only rows that have been laid out count, so off-screen items drop out. That matches "visible" better anyway. The `Adapter` and `AdapterView` imports go away, and the Javadoc should stop promising list items. A test should pin down that row texts and header texts appear, and that no raw item `toString` does.